The analytics key lookup and storage handle Windows and Linux separately, even though both read and write the same Java preferences node. The Windows branch has its own copy of the lookup and of the write-and-flush. Windows and Linux should share one code path, so the two platforms cannot drift apart. macOS keeps its property-list handling.

Today `getKey` and `setKey` branch three ways. macOS uses the property-list helpers, and Linux calls `parsePreferenceFile` and `updatePreferenceFile`. Everything else falls through to inline code. That code opens `Preferences.userRoot().node(PREFERENCES_NODE)`, returns `prefs.get(sKey, "")`, and on a write calls `put` followed by `flush`, printing any `BackingStoreException`. The Linux helpers open the same node, so the Windows branch is a duplicate of code that already exists. I will keep the macOS branch and send every other platform through the two helpers. I will also reword the helper comment so it covers Windows and Linux together. On Linux the backing store is the user preference file.

Before I do this, I need to check that the helpers really match the inline code. `parsePreferenceFile` should still return an empty string for a missing key, and `updatePreferenceFile` should flush and handle `BackingStoreException` as the inline write did. Otherwise Windows behaviour changes without anyone noticing. I should also see whether the `BackingStoreException` import is still used after the inline catch goes. A test should run `setKey` and then `getKey` on a non-Mac platform and confirm the value round-trips. It should also confirm that an unknown key returns an empty string.